The font family list in the reader settings popup gets its default text color through an unclear helper, `p1.a_2.c`. That call says nothing about what it does and ties the adapter to an opaque class. Resolve the color through the standard AndroidX API so the code is readable and maintainable, with the same visible result.

In `FontFamilyAdapter`, each row's text view is styled with a typeface and then given a default text color, `android.R.color.background_dark`. The color is fetched through `p1.a_2.c(context, ...)`. What that class does is unclear from its name, though from the call it probably resolves a color resource against the context. The same pattern shows up in other screens: the container reader fragment, the reader widget, and the deactivate activity (which uses `p1.a_2.e` for a drawable). So the cleanest fix is to use `ContextCompat` throughout rather than keep the helper or add a wrapper of my own. `ContextCompat.getColor` also handles theme-aware lookup on newer API levels.

Here I only need the `androidx.core.content.ContextCompat` import and the swapped call. The typeface selection, the `FontFamily` tag cast and the display name logic stay as they are. I should check that androidx.core is already a dependency. A test should confirm that a rendered row's text color equals the resolved `background_dark` value.